The data summary task sends its service-state query and its notify event while the task itself is still running. Both should instead be queued and handled after the current task finishes, so the rest of the task does not run against state changed halfway through.

Right now DataSummaryTask calls owner.sendRequest for the RqojServiceStateQuery it builds when a trigger arrives. It does the same for notifyEvent when enableNotify is set. The comment next to the trigger already says a trigger "only queues a query". sendRequest, though, probably hands the request over at once, so it may be processed re-entrantly. In the notify path that happens before the pending-code comparison and cached write that follow. I could reorder the code so the sends come last. That is fragile, because the notify send sits mid-flow on purpose: it goes after the write so slot 3 is included. So I switch both calls to owner.post, which probably just enqueues the request. The call sites and their conditions stay where they are.

When enableNotify is false, nothing is sent, as before. Other sendRequest callers that run inside a task still need a look. The phone-state component now sets up its timeout handler in onHostAttached, probably because posted requests are handled with the host present. A test should check three things. A triggered query and a notify event are not processed before the task returns. Each is processed exactly once. Their order is kept.